The custom top-up amount field crashes the app when the user types a number too long for an int, for example a long run of digits. This happens on Enter, when the field loses focus, and while typing. It should not crash. An over-long entry should be treated like any other amount above the operator's maximum and clamped down to that maximum. Separately, when the item is bound and a non-zero custom amount is already stored, the field sometimes shows the "Customize" placeholder instead of that amount. The stored amount should always be shown when it is non-zero.

In the custom branch of the amount binding, `et_rice` turns its text into `fragment.customAmount` with `Integer.parseInt` in two places: the Enter key-up handler (keyCode 66, action 1) and the focus-lost handler. The text watcher does the same on every change while its item is selected. Each call is guarded only against empty text and the placeholder string. Anything longer than an int can hold makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the app crashes. The clamp to `selectedOperator.getMinAmount()` and the maximum never gets a chance to run.

I'll add one small static helper, `parseAmount`, in the adapter. It returns the parsed int, or `Integer.MAX_VALUE` when parsing fails. All three callers use it, including `GoodsAmountTextWatcher`, so the helper has to be reachable from there, and package-level static works. I pick `MAX_VALUE` rather than 0 or a try/catch in each handler on purpose. A value of 0 already means "no amount / reset", but someone who typed a huge number meant a large amount. Returning `MAX_VALUE` hands the existing max clamp a value it handles, so over-long input ends up at the operator maximum. Switching to `Long.parseLong` would only move the overflow point further out. Any other text that isn't a number and isn't the placeholder also maps to `MAX_VALUE` and is clamped the same way. Negative input still parses and falls to the min clamp. In the text watcher there is no clamp in that path, so `customAmount` can briefly hold `MAX_VALUE` until Enter or focus loss clamps it. What downstream code does with that interim value still needs a look.

The display condition is the second problem. It shows the stored amount only when `customAmount != 0` and the field already holds text. On a fresh bind the field is empty, so a stored non-zero amount is hidden behind the placeholder. I'll drop the text check and show the amount whenever it is non-zero, falling back to `topup_sdk_Customize` otherwise. The handlers already reject the placeholder string, so this doesn't change how the placeholder is treated.

I'll update the Enter handler's comment to say that an over-long number becomes the maximum, in line with its existing 9000→5000 example. The related fragment changes, shutting down the single-use executor and hiding the ad when POS003 is empty, are independent of this.

Tests should pin down the following. `parseAmount` returns the value for ordinary digits and `MAX_VALUE` for a digit string past the int range and for non-numeric text. Committing an over-long entry via Enter or focus loss sets `customAmount` to the operator maximum and rewrites the field to it. Binding with a non-zero stored amount and an empty field shows that amount, and binding with zero shows the placeholder.